The map screen starts a Google location client every time it is built and never closes it. The open connection stays behind after the screen is destroyed, and it keeps calling back into that dead screen. The point being shown is also lost when the screen is recreated, for example on rotation. The client should be released when the screen goes away, and the point should survive recreation.

Right now `buildGoogleApiClient` chains the builder straight into `build().connect()` and keeps no reference to the result. Nothing can ever call `disconnect` on it. The client is built on the application context but registers the activity as its connection and failure listener. So a live connection outlives `MapActivity` and points back at it. I want to keep the client in a field, connect it as before, and disconnect it in `onDestroy` before calling super. The null check matters because the client is probably only built once location permission is granted. If permission is denied, there is nothing to disconnect. Disconnecting a client that has not finished connecting should be harmless. The fragments that use their own clients are getting the same treatment, so the app handles this consistently.

The second issue is that `subPoint` lives only in a field, so recreation drops it. I'll write it to the saved state under "SUB_POINT". That needs `SubPoint` to be Parcelable, which I still have to check. The creation path also has to read it back from `savedInstanceState`, so that needs a look too. A test should destroy the activity and confirm the client ends up disconnected. It should also recreate the activity and confirm the same point is still shown.